The checkerboard element calls libGDX through short, unclear member names: a collection type `m`, sprite calls like `j(32)` and `b()`, pixmap fields like `b_3` and `a_3.b`, and `Gdx.g`. These do not match the public libGDX API, so the class is hard to read and does not line up with how the rest of the code base is now written. It should use the standard libGDX names and the project's current tile-pattern and palette constants, so it builds against the library and can be maintained. The drawn checkerboard must look exactly as before.

Today the class keeps its tile colors in a field of type `m`, read with `tiles.b(n)`. It builds a pixel sprite scaled by 32 and a preview scaled by 4, both centered on their origin. It fills an 8×8 pixmap and re-uploads that pixmap into an existing texture. All of this goes through opaque names such as `pixmap.b_3 =` for the draw color, `pixmap.a()` for fill, `atlas.a(x, y)` for reading a pixel, `texture.b_3.f()` for the managed check, and `Gdx.g.glTexSubImage2D(texture.c, …)`. From how they are used, I can map each one to a normal libGDX call. `m` with `b(i)` is an `IntArray` with `get(i)`. `j`, `b` and `c` on a sprite are `setScale`, `setOriginCenter` and `setCenter`. `a(batch)` is `draw`. On a pixmap, `a_3.b` and `a_3.c` are width and height, `b(x,y,w,h)` is `fillRectangle`, and `e()`, `g()`, `h()` are the GL format, GL type and pixel buffer.

The need is readability and consistency. The nearby files are moving to the same standard names, such as `TextureRegion`, `Pixmap`, `Pool.Poolable` and `Color.WHITE`. This class should do the same. If it kept the short names, it would drift away from everything around it. I rename in place and do not wrap these calls in helpers. Every call has a direct library counterpart, so a wrapper layer would only add indirection.

Three references point at project code and not at libGDX. `TileTextures.TileType.TYPE_9` and `TYPE_8` become `TileTextures.PatternType.LARGE_MIRRORED` and `LARGE_SYMMETRIC`. `PaletteManager.PRIMARY_RADIUS` becomes `PaletteManager.primaryGlowRadius`, passed to `setPackedColor`. I still need to confirm these names exist with those meanings in their own files, and that the mapping of 9 to mirrored and 8 to symmetric keeps the same atlases. The value passed to `setPackedColor` must be a packed float color, probably the same thing the old `h(...)` call took. I also need to check that every caller constructing a `Checkerboard` now passes an `IntArray` and holds at least five entries, since indices 0 through 4 are read.

The drawing logic must not change. Column 0 and row 0 keep the background color, because atlas pixels are written at `x + 1, y + 1`. Rows 0–1, 2–3 and 4–5 take `tiles.get(1)` through `get(3)`, and rows 6 and up take `get(4)`. A 2×2 block at 3,3 is filled with `get(4)` last, so it overwrites whatever the loop put there. The atlas is disposed right after use. If an atlas were 8 or more pixels wide or tall, the +1 offset would push writes past the 8×8 edge. I expect those writes to be dropped and not wrapped, but I should keep it in mind.

The upload path has hard limits. It throws `GdxRuntimeException("can't draw to a managed texture")` when the texture data is managed. It binds the texture and then writes the whole pixmap at 0,0 with `glTexSubImage2D`, so the pixmap must stay exactly the texture's 8×8 size. `dispose` nulls the sprite, texture, pixmap and preview, so update must not run after it. None of that changes with the renaming. Another file drops its global pixmap blending switch and relies on new pixmaps starting in SourceOver. This pixmap is freshly created, and I should confirm that blending choice does not alter the fill or the pixels drawn here.

A test should create a `Checkerboard` from a five-color `IntArray` with a known atlas. It should assert that pixel 0,0 is `get(0)`, that the 3..4 square is `get(4)`, and that the row bands match the y thresholds above. It should also check that the preview is built from the texture after the first redraw and is 8×8, and that `dispose` releases the texture and pixmap without throwing.